Callers of the feed singletons reach them through Java-style getInstance() calls. Now that FeedMMKVHelper, FeedApiService and InterestTagsRepository are moving to Kotlin-idiomatic singleton access, every call site has to follow, or the module stops compiling. Stored values and behaviour must stay the same.

FreqCtrlManager reads frequency-control data in two places. commonGetFreqCtrlInfo decodes a string from the caller-supplied mmKvId store. The banner path always reads from "feed_freq_ctrl_key". Both reach the store through FeedMMKVHelper.getInstance(), pass the literal 2 and launchId, and parse the result as InfoLaunchesJson for frequencyCtrlInfoList. The helpers are probably being changed to expose their instance as a Kotlin property, so getInstance() should no longer be the way in. Keeping a getInstance() shim would be a second, redundant entry point, so I'll switch callers to .instance.

The swap is mechanical, so store ids, keys, default values and the parsing stay exactly as they are. The same rewrite has to happen everywhere: the video mute preference, the report types cache, device UUID and ID caching, the H.265 probe, the mock addresses, BaseRepository's FeedApiService, and InterestTagsRepository users. Any other getInstance() callers in the project still need a search. A successful build is the main check. A test could confirm that frequency-control lists still decode for a given launchId from both store paths.